The Google login helper no longer builds against the code around it. It still calls `refreshUserInfo(null)`, treats `isVip` as a function, reaches `CrashReporter` through an instance with the old `module`/`extras` argument names, and builds the Google provider with unclear calls. It should use the current account view model, crash reporter and FirebaseUI `AuthUI` builder APIs so login and its failure reporting work again. Other callers register and unregister login listeners as `addLoginListener`, `addCallback`, `add`, `removeLoginListener` and `removeCallback`, and expect `sync` to leave a listener registered only once. These names need to work too.

Right now `GoogleLoginHelper` refreshes user info on init and in `refreshAccountState` by calling `refreshUserInfo(null)`. When the sign-in result is a failure, it reports through `CrashReporter.instance.reportException` with `module` and `extras`. It builds the Google provider with `AuthUI.IdpConfig.ue().ub()`, and after a successful login it branches on `isVip()`, both in the direct flow and in the OS-account flow. The companion keeps a `listeners` collection of references, which are probably weak since entries are read with `get()`. It only exposes `addListener` and `removeListener`.

The surrounding code has moved on. `AccountViewModel` now passes `customKeys` to a statically called `CrashReporter.reportException`, so I switch to that form with `pageName` and `customKeys`. The tag "login_on_failed" and the code key stay the same, so reports still group with the view model's -3/-4/-5 failures. `refreshUserInfo` takes no argument now and `isVip` is a property, so both call sites of each need updating. The provider chain's names are unclear, and the builder it needs is `AuthUI.IdpConfig.GoogleBuilder().build()`. That is the standard FirebaseUI call and it keeps the same single Google provider.

Other callers use different names for registration. I could rename every caller, but some callers probably come from Java, and the names are spread across files I would rather not touch. So I add thin `@JvmStatic` aliases in the companion that delegate to `addListener` and `removeListener`. That keeps one implementation of matching and return values. The aliases return whatever the real calls return, including `false` from `removeListener` when nothing matches.

`sync(cb)` has to leave exactly one live registration of `cb`. It walks `listeners` once, drops every cleared reference, keeps the first reference that resolves to `cb`, and removes any later ones. It does not add `cb` if it is missing, and it leaves other live listeners alone. One thing still needs checking: removing from `listeners` while iterating it only works if the collection allows that, such as a copy-on-write list. If it is a plain `ArrayList`, this throws, so I need to confirm the declaration before relying on it.

Tests should cover a few behaviours. The failed-result path should report with tag "login_on_failed", page "LoginHelper" and the code in `customKeys`. Each alias should behave exactly like its target, including the return value. After `sync(cb)`, with `cb` registered twice plus a cleared reference, only one reference to `cb` should remain, and other listeners should be untouched. Calling `sync` when `cb` is absent should change nothing except removing dead references.